In the meeting control screen, the JSON entry for a terminal (name, address, guest) is built in two places. Redialing the selected terminal builds one from the SIP account, and inviting addresses typed in the invite box builds another by hand. The two copies can drift apart. Both paths should produce the same shape of entry, so the server always gets identical terminal objects from call and invite.

Today `terminalJson(SipAccount)` wraps a single object in a JSONArray. Its name comes from `getAccount()`, its address from `getUserName()`, and its guest flag from `isAnonymous()`. The invite loop splits `inviteEdit` on ";" and skips blank pieces. For each remaining piece it builds its own JSONObject with name and address both set to the trimmed text and guest set to true, then appends it to the invite array. The keys are typed out twice. Because the helper returns an array, the invite loop cannot reuse it: it needs single objects to append one by one.

I'll change the helper to take name, address and a guest flag and return one JSONObject, with a short comment that it builds the terminal for calling and inviting. The invite loop then calls it with the trimmed address for both name and address and true for guest. The redial case in the click handler wraps the result in a new JSONArray before passing it to `MeetingApi.callTerminals`, with the same argument mapping as before. The alternative was to keep the array-returning method and add a second builder for a single object, but that still leaves two places that know the keys.

Blank addresses are still skipped, and JSONException is still caught around the loop. A test should confirm that redial still sends a one-element array with the same name, address and guest values. It should also confirm that invite entries come out unchanged.